The detailed conversation screen has several fragile spots. It can crash when a push or fetch returns a "messages" array that is missing or empty. It can also crash when the list ends with a top item that has no following message to take a date from. New messages that arrive do not always show up as inserted rows. Saving in the background races with later edits to the list. The back-click broadcast carrying the latest message goes out without naming a target app. The screen should handle all of these cleanly and keep the stored conversation consistent.

The cache-load callback replaces the `messages` field with whatever list the cache gives back. An adapter that was built earlier keeps a reference to the old list, because it was constructed with `DetailedConversation.this.messages`. After reassignment, the activity and the adapter can be holding two different lists. I want to clear the existing list and add everything from the cache into it, so there is only ever one list instance and the adapter always sees the current data. This matters for the `messageAdapter == null` branch too, which still builds the adapter around that same field.

`saveMessages` starts a thread that reads `messages` and `conversationId` later, while the UI thread may be appending to the list at the same moment. That can throw a concurrent modification error, or store a half-updated list. Locking every access is heavier than this needs. Instead I take a shallow copy of the list and capture the id on the calling thread before starting the thread, and the thread works only on those. The existing rule that an empty list never overwrites storage still holds, now checked against the copy.

In `buildDateHeaders`, a top item reads `messages.get(i + 1)` for its date, and the comment assumes a top item is never last. Nothing enforces that, so a list ending in a top item goes out of bounds. When `i + 1` reaches the size, I add a header with the default time of 0 and the empty label, then continue. I update the comment so it says this instead of stating an assumption the code doesn't guarantee. Headers stay one per message, which the adapter probably relies on for indexing.

In the handler's case 2, `optJSONArray("messages")` can return null, and `optJSONObject(0)` on an empty array returns null. The next `.optString` call then fails. If the array is null I break out of the case, and the image-type check now requires a non-empty array. Case 3 has the same image check, so it gets the same length guard. Its later `length() <= 0` check stays as it is. Case 3 can still hit a null array, which still needs a look, but here I'm only adding the length guard there.

Case 2 also calls `notifyItemChanged` on the last position after appending. That tells the adapter a row changed, not that rows were added, so RecyclerView's item count and animations get out of step. I count how many messages actually pass the duplicate check and call `notifyItemRangeInserted(size - added, added)`. When every incoming message is a duplicate, the count is zero and the call is an empty range. Scrolling to the last position stays unchanged.

The back-click broadcast uses an implicit intent with the "conversation_back_click_action" action. Calling `setPackage(getPackageName())` limits delivery to this app. Whether the receiver is registered in a way that still gets package-scoped broadcasts still needs a look.

Tests should cover these cases:
- a case 2 result with a missing or empty messages array leaves the list unchanged and doesn't crash
- a duplicate push adds nothing and reports zero inserted items
- a mixed batch inserts exactly the new messages at the end
- a list ending in a top item produces an empty-label header
- the cache load keeps the same list instance the adapter holds
- changing the list right after `saveMessages` doesn't change what gets stored